The week-day adapter's constructor parameters no longer line up with what the new diet plan screen passes. Its stored field is called dietPlanId, but what it receives is the plan name. The adapter should reflect its real inputs, and tapping a day must still work.

Today DaySelectClickListener reads adapter.dietPlanId and copies it into activity.dietPlanId. It does this next to dayId, dayNotes and selectedDate, then calls loadSelectedDay. The adapter's constructor is being reworked. It will take both dietPlanId and dietPlanName along with the client details, and it will keep only dietPlanName as a field. Once that happens, adapter.dietPlanId is gone and this listener no longer compiles.

I only need to read the renamed field. I'll keep assigning it to activity.dietPlanId, because NewDietPlanActivity hands the adapter its plan name, so that value is what already arrives there. A short comment will record that. Whether loadSelectedDay should really receive the id is a separate question that still needs a look. The unchecked cast of adapter.listener to NewDietPlanActivity stays outside the try as before. Any other code reading adapter.dietPlanId will need the same update. A test should confirm that a day click sets activity.dietPlanId to the string passed as the adapter's dietPlanName.